EventBus messages about supply orders, send orders, plan selection and acceptance approvals are posted and matched using bare numeric codes such as 10054, 10056 and 10057 scattered across activities. Give these codes single, named definitions so senders and subscribers cannot drift apart and the code states its intent.

In InitiateApprovalActivity, a successful submit shows the toast, posts an EventMessage with the literal code 10054 and a true payload, and then calls finish(). The comment says this refreshes the supply order list. SupplyListActivity probably refreshes on the same literal 10054, and nothing ties the two numbers together. Other screens post 10047, 10052, 10056 and 10057 the same way. A typo, or a number reused by a new screen, would fail silently because the list would just not refresh. Per-file private constants would still keep the values apart across files, so I am putting them in one shared holder, EventBusTag, in the common model package next to EventMessage.

Here I import EventBusTag and post SUPPLY_ORDER_DETAIL in place of 10054. I do the same for every other poster and for the subscribers that check event.code. The constants have to keep the old numeric values so behaviour stays the same. Ordering is unchanged: the post still comes before finish(), and only on success. A test should check that SupplyListActivity still reloads after an approval succeeds and does not reload when it fails.